PopShowChatPhoto configures its dismiss behaviour through the opaque single-letter calls v(true) and w(true), so nobody can tell what they switch on. The popup should say plainly that it closes on an outside tap and on the back key. This keeps the code readable and consistent with the other popups.

Right now PopShowChatPhoto calls v(true) and w(true) in two places: in the constructor, and again in the method that loads photoUrl into photoView. These are BasePopupWindow setters with unclear names. Going by the other popups that use the same pair, v controls dismissal on an outside touch and w controls whether the back key closes the window. The named setters setOutSideDismiss and setBackPressEnable make that meaning explicit. So the fix is to call those names directly rather than add a comment above the cryptic calls, which would still leave readers guessing.

Both flags stay true at both call sites, so the behaviour should not change. The same renaming runs across the other popups, with t becoming setKeyboardAdaptive and the d field becoming getContext(). Those sites probably need the same sweep, and any remaining callers of the short names still need a look. A test should check that this popup still dismisses on an outside tap and on back press after the photo is loaded.